In goods search results, a discounted item's struck-through "original price" shows the promotion price instead of the regular price. Both prices then display as the same figure, and the discount disappears. The original-price line should show the item's regular price, as the category and detail screens already do.

In SearchGoodsAdapter, when getPromotionPrice() is non-null and above zero, the unit-price text is built from getPromotionPriceString(). The old-money text is built from getPromotionPrice().toString(). So the struck-through "old" figure is the promotion price again, and it is also formatted from a raw number rather than the preformatted string. The category and detail code pass getPriceString() to GoodsHelper.getOldPrice, so the fix is to do the same here: use the regular price string, consistent with those screens.

Those other screens prefix "原价" and are switching to TextUtils.concat, probably so that any styling getOldPrice returns survives the concatenation. This adapter passes getOldPrice's result straight to setText and adds no prefix, so I leave its prefix and visibility handling alone. A test should search a promoted item and assert that the unit text shows the promotion price and the old-money text shows the regular price. For example, "¥51.30/箱" against "¥57.00".